Adding a VIP on the command line currently accepts just an address. A VIP in practice belongs to a particular node and network, so "add vip" should require the node and the network number too. Without them, the VIP is not tied to anything.

Right now the parser takes "add vip" with only "-address" and returns something whose getVIPAddress() resolves the host part and works out the subnet. With that input, "127.0.0.5/255.0.0.0" gives "127.0.0.0", and an unresolvable host throws FrameworkException. Nothing links the VIP to a node or a network. I want "-node" and "-netnum" to be required options for the vip object, next to "-address". The option definitions for that object probably live in a different file from this test, and the parsed result will need to expose the node and network number. I still need to look at how those values get passed along after parsing.

Making the options mandatory means any existing invocation that leaves them out now fails. So the test cases for subnet computation and bad-host rejection have to supply "-node n1 -netnum 1", or they would break on parsing before they ever reach address handling. Address resolution should behave the same as before. A further test should check that "add vip" without "-node" or "-netnum" is rejected.